The navigation module has a base type for navigation items but no concrete destinations. Code that loops over `NavigationItem.destinations` or picks an entry by position has nothing real to work with. I want twelve fixed destinations, "first" through "twelfth", each with a matching title and icons, available in a stable order. The app bar and callers that index the list can then rely on them.

`NavigationItem` is an abstract class. Its constructor takes a route, a title, two icon objects and an int, and stores a `showLabel` flag from the `labelShown` value. Nothing concrete extends it yet. Callers iterate `NavigationItem.destinations`, casting each element and reading `route` and `title`. One check fetches index 11 and expects route "twelfth" with `showLabel` true. Another builds an ad-hoc item with the flag value 40 and expects `showLabel` false. It also expects the icon passed in third position to come back as `selectedIcon`. So the third argument is probably the selected icon, even though the caller passes the other item's `unselectedIcon` there.

I'll add one small final holder class per destination. Each exposes a single `INSTANCE`, an anonymous subclass built with a lowercase route, a capitalised title, fresh icon objects of type `f` (the name is unclear, but it is what the constructor accepts) and 0 for the flag. That gives singleton-like objects without turning the abstract class into an enum, which would break ad-hoc subclasses like the masked item. Each destination gets two separate icon instances, so selected and unselected never share a reference. I still need to check that `destinations` lists all twelve in order. The main thing a test should pin down is that position and route stay aligned through index 11, and that a flag of 0 yields a visible label.